The repeated-field type in the alk internals is referred to everywhere by the meaningless names b1_2 and m2_2. Message classes such as Itinerary are hard to read and maintain as a result. These types should carry descriptive names so that list fields read clearly across all message classes.

Itinerary declares its repeated field stats_ as a b1_2 and initializes it to m2_2.e, which is probably a shared empty immutable list. The other message classes follow the same pattern: TraceEvent.events_, RouteRequest tags_ and stepsList, LaneConfig.items_, ReportMessage.details, Legs.legs and others. The opaque names give no hint that b1_2 is the list interface and m2_2 is its array-backed implementation. I plan to rename them to ProtobufList and ProtobufArrayList. Adding wrappers or aliases would leave two names for one thing, so a rename is cleaner.

The rename is mechanical and has to reach every file that references the types. That covers Itinerary's imports and every fully-qualified use in the other messages. Callers that read or replace these fields probably need updating as well. Classes like c2_2, j2_2 and k0_2 are out of scope and keep their names. Behaviour must not change: the field still starts as the same shared .e instance. A test should pin down that a fresh Itinerary has stats_ empty and identical to ProtobufArrayList.e, and that the project compiles with no leftover b1_2 or m2_2 references.